Null-argument checks in the chat send action, and across the app, go through an opaquely named helper, W1.i_2.e. That makes the code hard to read and the checks hard to recognize. They should use the standard Kotlin runtime null-check calls, and behavior should stay the same.

In SendMessageAction, kind 0 reads the typed text from the text state and passes it to W1.i_2.e(textToSend, "text") before trimming it and looking up the selected conversation. From how it is used here and in sibling classes, that helper is probably a non-null parameter check. Its name says nothing, so a reader cannot tell what guards the send path. The same pattern appears in SameIdPredicate, ReplaceItemText, TokenizeTask, LoadProgressListener and others, where the "d" and "a" variants probably stand for expression checks and equality. I'm switching this call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not inlining my own null test, because that would drift from the standard exception type and message format.

The argument name "text" stays as it is. Behavior should not change: a null value still fails before the trim, and non-null text follows the same checks for selected conversation, non-blank text and canSend(). Every other caller of the W1.i_2 helpers needs the same treatment. Whether W1.i_2 can then be removed still needs a look. A test should show that sending non-null text behaves as before, and that a null value throws naming "text".